In ComposableUpdateLambda, case 0 still casts to the unclear LayoutOptions type and calls C2.J_2.a, which hides what is actually composed. It should read as a plain lazy-layout restart, with the real prefetch state type and the real LazyLayout call. Then the code can be followed and kept in step with the Compose library.

Case 0 of ComposableUpdateLambda's invoke restarts a composable. It computes changedFlags through updateChangedFlags(this.number | 1), casts this.third to LayoutOptions and this.fourth to Function2, then calls C2.J_2.a with this.first as a Function0, this.second as a Modifier, the composer, the flags and this.mask. That argument shape, a Function0 item provider, a Modifier, a prefetch state, measure content, then composer, changed and defaults, matches androidx.compose.foundation.lazy.layout.LazyLayoutKt.LazyLayout. So the clear fix is to cast this.third to LazyLayoutPrefetchState and call LazyLayout directly, instead of adding another wrapper.

The argument order, the flag computation and the mask pass-through stay exactly as they are. Only the names change, so runtime behaviour should not change. Other places that still use LayoutOptions or C2.J_2.a probably need the same treatment, and whether those helpers are still needed after that still needs a look. A test should check that case 0 still forwards the same arguments in the same order, and that it forces bit 0 on the changed flags.